The police-report scanner activity, which extends AppCompatActivity, starts its barcode scan and reads the result through classes and methods with unclear names. These include a class called c.b.b.u.a.a_2 and calls such as a(...), b(false) and d(). Nobody can tell from reading it which option each call sets, and it does not match how other code would use the ZXing integration library. The activity should use the ZXing IntentIntegrator and IntentResult API under their proper names. The scan should behave exactly as it does now: same prompt, same camera, beep off, no barcode image, and the same handling of a cancelled or successful scan.

At the moment this activity launches the scanner in two places: the initial check after checkConnection(), and the button handler that hides the layout and scans again. Both build a c.b.b.u.a.a_2 around self. They call a(c.b.b.u.a.a_2.h), then a with the prompt "SCANER DE DENUNCIAS POLICIALES", then a(0), b(false), a(false) and finally d(). In onActivityResult the result comes back from the static a(requestCode, resultCode, intent) as a c.b.b.u.a.b_2, and its contents are read with a(). The overloaded single-letter method names hide what each call does, and that is the whole problem. The logic itself works.

From the arguments, I read the calls this way. The a call with the constant h sets the desired barcode formats, probably all code types. The String overload sets the prompt, and a(0) sets the camera id. The b(false) call turns the beep off and a(false) turns off saving the barcode image. d() starts the scan. On the result side, the static a parses the activity result, and the instance a() returns the scanned contents. I will spell each one out with its ZXing name: setDesiredBarcodeFormats with ALL_CODE_TYPES, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, initiateScan, parseActivityResult and getContents. I will use fully qualified com.google.zxing.integration.android names instead of adding imports. That keeps the edit local and matches the fully qualified style the file already uses for the activity's superclass.

The tricky part is the a(false) versus b(false) pair. Swapping them would not turn the beep back on or start saving images. Both are false, so the runtime effect would be the same either way, but I still want the names to reflect the intended option. The order and arguments of every call stay exactly as they are. The control flow around them does not change either: the null check on the result, the getContents() == null cancel path that logs "Token Cancelado", and the codigoToken.length() < 13 branch that starts SidpolQueryTask.

The other scanner activities use the same pattern for reading results and launching scans, so they need the same renaming. These include the RENIEC scanner, the events scanner and the measures scanner. Some of them also still extend android.support.v7.app.e, or use an AlertDialog builder with methods named a and b, and those should be named properly too. I will check the remaining activities for any leftover c.b.b.u.a references so the build does not rely on the unclear classes anywhere.

A test should confirm that each launch configures all code types, the exact prompt string, camera 0, beep disabled and barcode image disabled, and then starts the scan. On the result side, it should check that a null result does nothing, that null contents takes the cancel path, and that non-null contents end up in codigoToken and reach the length check unchanged.